The extended-background decorator still builds its wrapping containers with the old setter names on the container descriptor, which no longer match the current descriptor builder API. It should use the current setters so the decorator compiles and keeps the same layout.

Today both overrides, the one commented about the strict check and `b`, do the same thing when `width > minDimension()`. They wrap `t` in a container sized from `maxDimension()` and `width`. Inside it goes a child container placed at `(0, width - minDimension())` that holds a copy of `t`, then `t` itself is added on top. At or below the threshold, `t` comes back unchanged. The setup calls go through `setSize` and `setPosition`, and the builder setters are being renamed across the project, so these calls have to follow. The names themselves are unclear, so I map each call the same way the sibling skins do. The outer container's call becomes `setOffset2` and the inner one's becomes `setSize2`. I keep the arguments and child order exactly as they are.

The dyn-screens variant gets the same treatment, the gamble and menu skins get their own renames, and other callers still need a look. A test should pin down a width above `minDimension()`: the outer container gets `maxDimension()` and `width`, and the inner copy sits at `width - minDimension()` behind `t`. It should also pin down the boundary where a width exactly equal to `minDimension()` returns `t` unchanged.